When the dispatch pending report detail screen opens with no pending sales orders, the app crashes if the list is missing and shows no message if it is empty. It should show the "item found" toast in both cases and still display the list area normally.

The current check joins `pendingSoList == null` with `size() == 0` and `isEmpty()` using `&&`. If the list is null, the `size()` call throws a NullPointerException. If it is not null, the first operand is false, so the whole condition is always false. That means the toast never appears, and an empty list quietly goes down the else path. The fix is to test `pendingSoList == null || pendingSoList.isEmpty()`, which covers both the null case and the empty case. The `size() == 0` test is redundant and can go.

In the empty branch I also create `DispatchPendingReportDetailAdapter` and attach it to the recycler view. That way the view always has an adapter, and `mAdapter` is probably not left null for code that uses it later. The else branch keeps its adapter setup and whatever follows it. One thing still needs a look: when the list is null, the same null list is handed to the adapter, so I need to check that the adapter's item count tolerates a null list. Tests should cover three cases: a null list shows the toast and does not crash, an empty list shows the toast, and a non-empty list shows no toast and binds its items.